The message icon on the "My" tab still opens RongIM's private-chat conversation list. The app's own chat system now carries the conversations and replies. Users who tap that icon should land in the app's own conversation list, where they can see incoming messages, open a chat and reply.

In the click handler of Fragment_MY, the my_0_lin_iv_msg case builds a map limiting the list to Conversation.ConversationType.PRIVATE and calls RongIM.getInstance().startConversationList. It then returns early, because RongIM launches its own screen and the shared startActivity at the end of the switch would otherwise run with no intent. The cause is simple: this entry point was never moved over to Mob_IM_Conversation, which already exists and shows the unread rows.

I'll make this case set intent to Mob_IM_Conversation and break, like the other cases do, so the common start path handles it. That avoids a special early return. The Conversation, HashMap and RongIM imports may become unused here, which is worth checking. The old test expecting RongChatActivity has to go. The new test should open chats from the icon, see another user's row with name, last message and unread count, reply from the chat screen, and still see a second sender appear in the list.